Moonrise and moonset are missed when both happen within the same hourly sampling window: the times are worked out but never reported as events. Dates on or before 4 October 1582 also give wrong results. Both should be correct across the whole calendar range.

In the hourly scan, the branch that handles two roots in one window (probably the case where the moon both rises and sets within the hour) assigns utrise and utset from i plus root1 and root2. It never sets the rise and set flags, so later code probably treats neither event as found. I will set rise = set = 1 at the end of that branch, whichever root turns out to be the rise. A test should pick a date and place where both events fall inside one hour and check that both are reported.

In the date conversion, the Julian branch (yyyymmdd at or below 15821004.1) computes b as -2 * floor((year + 4716) / 4) - 1179. That multiplication is a typo for addition, and it gives a very wrong day offset for every pre-Gregorian date. The Gregorian branch is fine. Tests should pin known dates just either side of the 1582 threshold.